This screen's networking, JSON and reactive code refers to its libraries through short, unclear names: call types like b_2<d0>, callbacks like n.d_2, JSON objects like c_2 with a K() method, and Rx pieces like f.a.a_2 with methods e(), c() and a(). Nobody can read the reader connect, log upload or connected-readers logic without first guessing what each name means. That makes review, debugging and library upgrades risky. Make this screen and its related classes use the libraries' normal public type and method names directly, with behaviour exactly as it is now.

Right now the fragment keeps a network call in `apiCall` typed as `b_2<d0>`. It starts requests with `apiCall.d0(handler)`, and its two response handlers are `n.d_2<d0>` instances whose `onResponse` receives an `r<d0>` and reads the status with `response.b()`. Log properties are built on `c_2` objects through `K(key, value)` inside a `catch (m.b.b_2 ...)`. The non-CS108 branch runs a Callable through `f.a.a_2.b(...).e(...).c(...).a(new f.a.b_2() {...})` and keeps the result in `f.a.m.b_2 disposable`, which it checks with `d()` and releases with `a()`. Every one of these names hides a standard library API, so the logic is sound but can't be read.

From how they are used, I can map them. `b_2<d0>` is a Retrofit `Call<ResponseBody>`: it comes back from `apiService.getGeneralWedgeService()`, gets cloned, and `d0(callback)` is `enqueue`. `n.d_2<d0>` is `retrofit2.Callback<ResponseBody>`, `r<d0>` is `Response<ResponseBody>`, and `b()` compared against 401 is `code()`. `new d.c.b.g_2().b()` passed to `ParseHelper.responseParser` is `new GsonBuilder().create()`. `c_2` with `K` and a checked exception is `JSONObject.put` throwing `JSONException`. The Rx chain is `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(CompletableObserver)`. The disposable calls `d()` and `a()` are `isDisposed()` and `dispose()`. `a_2 readerConnectSubscription` is a Reactive Streams `Subscription`.

I'm swapping in the real types rather than adding wrapper classes or helper aliases, because a wrapper would just be another layer to decode. Short imports go at the top where they stay unambiguous: `Call`, `Response`, `ResponseBody`, `JSONObject`, `Subscription`. Fully qualified names go inline where a bare name could clash or mislead, such as `io.reactivex.disposables.Disposable` and `retrofit2.Callback`. The comment in `onDestroyView` names `disposable.d()` and has to change to `isDisposed()`. Otherwise it would describe a method that no longer exists.

The edge cases are mostly about keeping behaviour the same. `SubHandler.handleMessage` still clones `apiCall` before it switches on the message tag, so `apiCall` must still be non-null when a message arrives. The tags "save_device_details" and "get_connected_reader_list" must still match the tags passed to `RefreshTokenAction.callRefreshToken`. `updateLogsResponseHandler` still calls `getMessage().equals("SUCCESS")` and then chains to `getConnectedReaders`. The JSON keys Provider, Protocol, Firmware, SerialNo, ModelNo and Region must stay spelled the same, and so must DeviceName, Manufacturer, Model, LoggedDate and Notes. If the mapping of `e()` and `c()` ever got swapped, the Callable would run on the main thread, so the scheduler order needs a careful check.

The same aliases appear elsewhere, so those files change together with this one: `ReadersDetailsActivity` callbacks and Gson use, the `UploadService` log handler (where `response.a()` and `B()` become `body()` and `string()`), and `InventoryScanActivity` with its Gson, `Single`, `RequestBody`, `MediaType` and `XML` uses. The `ApiService` interface methods probably need a look so their return types line up with `Call<ResponseBody>`, and `ParseHelper.responseParser` probably needs its parameter types checked too.

For testing, the main proof is that it compiles cleanly against the real library artifacts. Beyond that, a test should confirm that a 401 response triggers the refresh path with the right tag and then re-enqueues the cloned call. It should check that a "SUCCESS" log update fetches the connected readers, and that the log JSON contains exactly the same keys and values as before. It should also check that `onError` and `onComplete` skip view work once `onDestroyView` has disposed the subscription.